In the top carousel of the hot feed, the live feed list returned by the channel model is untyped, so every read has to be cast to LiveFeed by hand. That hides type mistakes until runtime. The list should come back as live feeds so callers can use the items directly, without casts.

In HotFeedTopCarouselView, currentFeed is read from channelModel.getLiveFeeds() in two places: the click handler, which uses realPosition after checking it is below the list size, and the setup path, which takes index 0 when the list is non-empty. Both reads cast the element to LiveFeed. The casts are probably needed because getLiveFeeds exposes a raw or loosely typed list. I want the channel model to declare the list with LiveFeed as its element type. Then the compiler checks what goes into it, and these reads need no cast. Keeping the casts would still compile, but they would be redundant and would hide the intent.

The channel model class, its field, and anything that adds to the live feed list have to change with it. Any caller that puts a non-LiveFeed into that list will now fail to compile and needs a look. Runtime behavior here stays the same. The bound check on realPosition and the single-feed branch that sets playInTopCarousel are untouched. Since this is a type-level change, a compile check matters more than a new test. An existing test of carousel click and single-feed playback should still pass.